When a logged-out user lands on the alarm tab, or cancels the login it asks for, a second login screen can open on top of the first. Each of these steps should open at most one login screen, and a cancelled login should just restore the previous tab's button.

Two places check tab buttons from code. One is `checkSqjq`, which selects `R.id.radio_alarm`. The other is the result handling after login: if the user is still not logged in, it re-checks `radio_personal` or `radio_home`, depending on `mCurrentPosition`. Both call `RadioGroup.check(id)`. As I understand `RadioGroup`, `check()` sets the button states directly and then notifies, while un-checking the old button also runs through the group's own tracker. So the group's `OnCheckedChangeListener` probably fires more than once for a single call. The tab listener probably starts the login activity when the alarm tab is picked while logged out, so a repeated callback launches a second login for result.

I would rather not add a re-entrancy flag to the listener or dedupe launches there. Instead I check the `RadioButton` itself with `setChecked(true)`. That goes through the group's normal path, the same one as a user tap, and should notify once. The restore path needs a cast of `findViewById` for either button id, and a new `RadioButton` import. Tests should assert that no further activity-for-result is started after the first login, and none after a cancelled one. They should also assert that the home button ends up checked again.